The constraint refs in the live exam result screen have misleading names. The ref used for the bottom Go Back button is named as if it were the main layout, the one for the top PDF button is named as if it were a change-plan view, and the list's ref is called an anchor. A comment in the code has to warn readers that the names are wrong. The refs should carry names that say what each one constrains, so the layout can be read and maintained without that warning. The screen's behaviour and appearance must not change.

The screen's ConstraintLayout creates three refs: anchorRef, mainLayoutRef and changePlanViewRef. The LazyColumn constrains itself with anchorRef. The floating PDF button, which is composed only when pdfAttachmentList is not empty, uses changePlanViewRef and sits at the parent top. The Go Back button uses mainLayoutRef and sits at the parent bottom. The list's top links to changePlanViewRef.bottom when there are attachments and to parent.top otherwise. Its bottom links to mainLayoutRef.top.

The names look like leftovers from another layout, and the comment beginning "Despite its name" shows they already need a warning. I'm renaming them to listRef, goBackButtonRef and pdfButtonRef. I'm also rewriting that comment so it simply says which ref anchors which button and that the list sits between them. This is a pure rename: every linkTo keeps the same target, only under a new name. I'm not restructuring the layout, for example by replacing the conditional top link with a barrier. The existing comments explain why the conditional has to mirror the composition check and why the list's height comes from fillToConstraints. Both of those still hold and deserve to stay as they are.

The renamed refs must be updated at every use: the createRefs destructuring, the three constrainAs calls, the list's top link to the PDF button and its bottom link to the Go Back button. Since the refs are local vals, the compiler will catch any use I miss. Nothing outside this composable should reference them, though a quick search is cheap. No behaviour changes, so a test only needs to confirm the layout is unchanged. With attachments, the list should start below the PDF button. Without attachments, it should start at the top. In both cases it should end above the Go Back button and scroll rather than push that button off screen.